The one-transfer setup step has fallen out of step with the shared libraries it depends on. The linking portal, the toolkit spinner, notice and view-model APIs, the transfer-intent question models and the IRA withdrawal-intent visitor have all changed their signatures, so this screen no longer builds against them. I want it brought back into line without changing what users see. That covers linking from Add Funds, account pickers, IRA withdrawal questions, notices with email or web actions, the agreement sheet, the timing tooltip and the withdrawal metrics. Sibling screens are being moved to the same APIs alongside it.

The step still calls the old shapes of several shared APIs. It starts ACH linking with isReauth, trackAccountFlowCallback and source. It reads the metric id through getMetricId(). It builds spinners with setViewModel and an editable flag. It passes title and isUrl to ToolkitNoticeView, and it assigns the agreement body straight to a TextView. For IRA withdrawal intents it passes a five-argument lambda to visit. Each of these now fails to compile against the updated libraries, so the fix is mostly one mechanical call site after another. A few places need real thought.

The linking call keeps its values and only takes the new names: shouldSupportMicroDepositLink = false, callback = this, linkingFlowEntrySource = ADD_FUNDS. Other screens are renaming their entry-source argument to linkingFlowEntrySource too, so the name matches everywhere. The spinners become property assignments to viewModel, and editable becomes enabled; the question's editable value still drives it. For the notice, title becomes headerText and the isUrl argument goes away. Both the email branch and the link-launcher branch keep their click lambdas, so what a tap does stays the same.

The small callback factories (withdrawalChoicesViewCallback, destinationChosenCallback, sourceChosenCallback, getHelpCallback, plocAnswerCallback and the source and destination selection callbacks) give way to directly built action and handler types, such as CompleteSelectDestinationStepAction, GetHelpClickAction and SelectSourceChoiceHandler. The arguments and their order stay as they are. I could keep thin factory wrappers, but building the types directly is simpler, and it probably matches how the rest of the project wires these. I should still check that each constructor takes the arguments in that order. In the same way, betterTimingTransferContextStepFactory goes away. The tooltip sheet builds a BetterTimingTransferContextView from the activity and calls renderView(tooltip). That view already reads sections and bullet lists itself.

Two changes affect data, not just syntax. The agreement body is now a list of paragraphs, so I join them with a blank line between each. An empty list gives an empty string, which is acceptable. A single paragraph shows as before. IRA withdrawal intents now take a visitor object instead of a lambda, so I switch to ToMaybeYearPayloadVisitor and ToMetricTypeStringVisitor. Those visitors have to keep the current meaning exactly. For the year, the first plan that is set wins, in the order traditional, Roth, SEP, SIMPLE, and null is returned when none is set. For the type string the same order gives "traditional", "roth", "sep" and "simple". Otherwise it is the remaining value's name in lowercase, which today assumes that value is non-null.

Some of the edits are plain Kotlin property access that the updated types now allow, such as parameters.metricId. Beyond this step, TransferDetailsStep, TransferSourceSelectionScreen, TrackAccountAuthMessageView and the autopilot source screen need the same renamed linking argument. The toolkit views used elsewhere are moving to property setters as well. I also need to check that no one else still calls the removed factory functions.

Tests should pin down the behaviour that could drift quietly. The Add Funds linking call should pass false for micro-deposits with entry source ADD_FUNDS. The agreement sheet text should be the paragraphs joined by "\n\n". The year payload and metric type string should follow the precedence for each plan, including the fallback to the lowercased remaining name and the null year. Notice actions should still open the email for email links and launch the link otherwise. Spinners should be disabled when the question is not editable.